Code comments and KDoc across the home screen code carry bracketed tags like "(J11)", "(J13)", "(J17)" and "(J72)". These point at an internal numbering that nobody reading the source can look up, so they only add noise. They also go stale when features are renumbered or merged. Please strip these tags from the comments in the home view model and its neighbours: the activity's sheet helpers, the home actions, the home UI state and the recent-changes sheet. The remaining wording should still read as a complete sentence. Behaviour must not change at all.

Many doc comments in HomeViewModel name features with codes in brackets. The drawer's device section carries J9, the sync banner's offline state and pull to refresh carry J11, the quick view of device events J13, the event form J16, and the repeating-edit scope prompt J17. Duplicating an event has J22, contact lookup for guests J18, title suggestions J19, search J28 and first-run onboarding J72. The sibling files use the same codes: MainSheets has J69, J70 and J71, the ICS import J55 and app-event deletion J21, HomeActions has J15 and "J17/J20", and the recent-changes sheet has J45. None of these codes resolve to anything in the codebase. A reader can't use them, and they make the comments look tied to a document that isn't there.

The fix is purely editorial. In each comment I drop the parenthetical tag and keep the rest as is. Most tags sit in a parenthesis of their own, so removing it together with its leading space leaves a clean sentence. "Pull to refresh (J11) syncs the server accounts" becomes "Pull to refresh syncs the server accounts". "(J16, J26)" on the floating button goes the same way.

A few tags need more care. Where the tag opened a longer parenthetical, as in the device event form's KDoc "(J13's edit and duplicate)", removing only the code would leave a dangling possessive. I reword it to "(its edit and duplicate)" so the sentence still says which flows use the method. In the recent-changes sheet comment the tag was "J45:" followed by a state reference inside parentheses. There I keep the parentheses around "`HomeUiState.recentChanges` while `showRecentChanges`", because that part carries real information. For the section comments ending in a colon, such as "The drawer's device section (J9):" and "First-run onboarding (J72):", dropping the tag keeps the colon in place.

I considered replacing each code with a short feature name instead of deleting it. The surrounding text already names the feature in every case: drawer, sync banner, quick view, search page, onboarding. A label would just repeat it. I also thought about a blanket search-and-replace on the pattern. The possessive and combined forms would break under that, so I go through each hit by hand.

Nothing executable moves. The collectors, the combine of network state, banner request and banner state, and the onboarding init block all stay as they are. So do the search flow with its 5-second WhileSubscribed and the save and duplicate methods. No signature, import or string resource changes. Other files likely carry the same tags too, and a project-wide search for the bracketed J-number pattern is worth running so the cleanup is consistent. I'll still confirm that no user-facing string or test name includes such a code before I touch it.

There is no behaviour to test. Compilation and the existing test suite passing unchanged is the check that matters. Beyond that, I'd want a review that each edited comment still reads as a grammatical sentence and keeps every non-tag detail. Examples are the "first commit's" references, the KDoc links like [scope] and [occurrenceTs], and the explanation of when the refresh spinner stops.